The hand-written binding classes for the repository settings screens (Git, Dropbox, WebDAV, local directory and others) each find their child views through a project-local helper. Those helpers are not uniform: some screens import one from one package and call one method name, others import a different one with another method name. This duplicates what the AndroidX view-binding library already provides and makes the binding classes inconsistent. I want every repo binding class to use the standard library lookup. Each class's behaviour must stay exactly as it is, including its missing-view handling and its type expectations.

In RepoGitBinding, bind walks a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindingHelper.findChildViewById(rootView, id) into a variable of the declared widget type, and breaks out on null so the code after the block can report which id was missing. It looks up author, branch, directory, email, the HTTPS username and password, and url, each with its layout, plus directoryBrowse, httpsAuthInfo, fab and topToolbar. The helper is imported from viewhelper.ViewBindingHelper. The comments next to the lookups note that each call needs the declared widget type, and that a mismatch throws ClassCastException instead of the missing-view message.

The problem is not a fault in the lookup logic but duplication and drift. The Dropbox and WebDAV bindings import the same viewhelper class. The directory binding imports app.util.ViewBindingHelper and calls findChildView, so there are at least two local helpers with different names doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the method that generated bindings use. It is generic over the view type and returns null when the id is not found, which matches how these call sites use the local helper. Switching to it lets every binding share one implementation that the library owns.

I could instead make the two local helpers agree on one package and one method name. That still leaves project code copying a library method, and someone will have to maintain it. Since the view-binding artifact is what provides these classes in the first place, depending on it directly is the smaller change. In this file the edit is mechanical: add the androidx.viewbinding.ViewBindings import, drop the viewhelper import along with its blank separator line, and change the class name at every call. The id assignments, null checks, ordering and the CoordinatorLayout cast of rootView all stay the same.

The semantics to keep are these. The library method must return null rather than throw when a view is absent, so the break still leads to the missing-id message for the first absent view. Its generic return is still assigned to a typed local, so a wrong widget type should still fail with ClassCastException, just as the existing comments say. I need to confirm that the local helper did nothing extra, such as logging or searching differently, because anything like that would be lost. If ViewBindings searches descendants of rootView, lookups of nested views like the input layouts' edit texts should behave the same. The fab and top_toolbar ids are shared with the other repo screens, and that shared-id comment still applies.

Beyond this file, the Dropbox, WebDAV and directory bindings need the same swap. For the directory binding that also means moving from findChildView to findChildViewById. Any other binding classes that use either helper need it too. Once nothing references them, both ViewBindingHelper classes can probably be deleted. The build has to declare the view-binding artifact, or have view binding enabled, so that androidx.viewbinding is on the classpath. That still needs a check.

A test should inflate each repo layout and call bind, checking that every field is non-null and that the root is the CoordinatorLayout. It should also bind a layout with one id removed and check that bind fails with the missing-id message naming that id, so the null-return behaviour is pinned. Finally, a case with a mismatched widget type should still raise ClassCastException.